The loyalty view models reach the shared toolbar-provider and style-attribute helpers in mixed ways: some call them as extensions on `toolbarConfig` or `activity`, one passes a named `resourceId`, and one calls `readBooleanFromAttribute(activity, …)` as a plain function. The call sites should use one explicit, qualified form across every view model, so the origin of each helper is clear and nothing in behaviour changes.

In this search-connections view model, `toolbarProvider` comes from `toolbarConfig.externalToolbarProviderOrNull()`. `lightContainer` comes from `activity.readBooleanFromAttribute(R.attr.loyalty_Search_Error_Container_IsLight)`, and it feeds `isLight` on the `ScreenError` feedback model. Both helpers are imported by bare function name. Across the module the same helpers are called in several forms. The manage-invitations model passes `activity` as a plain first argument, the share-bet loader uses a named `resourceId`, and the rest use receiver syntax. Reading the code, it is unclear which form is the intended one and where the functions live.

The code suggests one fix: settle on the receiver-style extension call everywhere. I prefer to qualify each call through the file-level holder of the helpers instead, `LoyaltyToolbarConfigExtensionsKt` and `StyleAttributesKt`, passing the receiver explicitly as the first argument. That gives one form that reads the same in every view model and names the source file at the call site. The imports change to those holders.

Arguments are now positional, activity first and then the attribute id. The dropped `resourceId` name is the only real difference, so the order needs care. Where a comment says the flag must stay above `errorFeedback`, I keep the declaration order. The other view models that use these helpers, including toolbar-only ones such as the edit-image and QR-scan screens, get the same treatment, and the remaining callers still need a check.

A test should confirm two things. First, `lightContainer` still follows the theme attribute. Second, `toolbarProvider` is still null when the config probably supplies no external toolbar.